In the big grid review adapter, the per-position question object has a confusing name, quesList1, which reads like a list and not like a single question. Rename it to something clear so the background/text-colour logic for answered and marked states is easier to follow. Behaviour must not change.

In getView, the adapter takes quesList.get(position) into a local called quesList1. It then picks the rlOption background and the tvNo text colour from isAnswered() and isMarked(). The name looks like a second list, and the comments above the branches describe a single question, so the name works against the reader. I want to rename it to question everywhere it is used in this block. It is used in the outer isAnswered check, the nested answered-and-marked check, and the isMarked check in the else branch.

I could also simplify the nested condition. Its first part repeats isAnswered(), which is already true inside that branch, as the existing comment says. But that is a separate cleanup, so I'll keep this to a pure rename and leave the logic exactly as it is. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing rendering of the four answered/marked combinations should stay identical.